The search test has to poke Instrumentation by hand to resume the first search screen after going back from the second one. A test shouldn't need this. Going back should bring the earlier screen to the front again on its own, so the test reads like a user's steps.

Today searchFindsBooksAndDetailCountsTheView keeps the first SearchActivity returned by app.start. After app.back() it calls callActivityOnResume on that activity before clicking "The Joy of Giving". The same workaround sits in BookDetailTest's favourites test. That suggests the test was covering for something the driver did not do for it, probably a resume after back. In the same change the AppDriver gets a static services map. The constructor now destroys services belonging to an earlier application, and AudioVideoTest clears ExoPlayer's static download manager helpers before each test. So the real trouble is probably state leaking between tests, not a missing resume. The manual resume is likely a leftover. It may even call onResume twice, since the driver's back() probably resumes the previous screen already.

I am dropping the manual call and the unused first variable rather than keeping a helper for it. The test should then still assert "1 items" for the "Gospels" search, and after back it should open the detail for "The Joy of Giving" with type "search". I still need to check that back() really resumes the screen behind.